The EV station details use case decides metric or imperial distances by reading the profile's unit preference through a field that no longer matches the settings model. Because the profile type changed elsewhere, this code needs to read the current field so unit selection keeps compiling and working.

Right now GetNearEvStationsDetailsUseCase picks the measurement system from settings when they exist. It reads settings.data.profile?.unitPreference and compares it against "kilometers" or MeasurementSystem.METRIC.value. Either match gives METRIC, and anything else gives IMPERIAL. When there are no settings it falls back to unitPreferences.getDistanceUnit(). The settings profile model is changing in other files: the preference now lives in a field called metric, and profile is probably no longer nullable. So the safe-call on unitPreference has to go, and I switch both comparisons to profile.metric.

I keep the same two accepted values and the IMPERIAL default, because the comment documents that behaviour. I also join the stray `}` and `else {` onto one line. A test should check three things. First, that "kilometers" and the METRIC value both give METRIC. Second, that any other string gives IMPERIAL. Third, that null settings still use the getDistanceUnit fallback. Other callers of the old unitPreference field probably need the same update and still need a look.